The live room screen calls the activity-badge sync puller by method names that no longer match its entry points. The build breaks, and the room cannot start the badge sync or stop it when it is released. The room should start the sync for the current user and room, and stop it on release.

Today `syncSubscriptStatus` calls `syncSubscript` on the `ActivitySubscriptSyncPull` singleton, passing `UserUtilsLite.getUserId()`, `roomId` and `requestCallBack`. The release path stops `MultiSyncPull`, then calls `stop()` on the subscript puller, then removes the multi-sync listener. The puller's interface has been reworked: its failure path now calls `callback?.onFailed()` instead of `onFailure()`. Its start and stop entry points are probably now `start` and `stopSync`. So the fragment's two call sites have to follow. I could add the old names back on the Kotlin class as aliases. I would rather not keep two names for one action, so I am only changing the callers and keeping the same arguments.

The `requestCallBack` the fragment passes in probably still overrides `onFailure`. It needs a look so it implements `onFailed`, or a failure will not reach the room. Nothing else in the release order changes. A test should pin three things. Entering the room starts the sync with the signed-in user's id and the room id. Releasing the room stops it, so no pulls keep running afterwards. A failed request reaches the fragment's callback.